Several fragments still match activity and permission results against bare numbers such as 4865, 101, 102, 103 and 301. Each of these has to stay in sync by hand with the code that starts the request. The checks should use the owning classes' named request codes, so a code cannot drift silently and the intent is clear when reading.

In the second step of the car-service sign-up fragment, onActivityResult treats requestCode 4865 as the result of the location chooser. It then asks locationChoosingUseCase for the chosen place and passes it to basePresenter.handleLocationChosen. The number appears only here as a bare literal, so a change to the code LocationChoosingNavigator launches with would quietly break location handling. The fix is to compare against LocationChoosingNavigator.LOCATION_REQUEST_CODE and import that class. The navigator starts the request, so it is the natural owner of the code, rather than a local constant that could drift again.

The same cleanup runs across other fragments. Permission results for 101, 102 and 103 move to PermissionRequestUseCase constants. The filter result moves to FilterSearchActivity.SEARCH_FILTER_REQUEST, and the 3000 radius default moves to SearchRadiusEntity.DEFAULT_RADIUS. I need to confirm that each constant holds the value it replaces, especially 4865, so that behaviour does not change. A test should check that a result with the navigator's code still reaches handleLocationChosen.